The activities in the app, including the text-to-PDF screen, do colour lookups, window-inset listeners and status-bar appearance through a set of small in-house helper classes: ContextColors, ViewTagHelper and WindowInsetsControllerHelper. These only wrap behaviour that AndroidX and the platform already provide. That adds an extra layer to read and keep working, and different screens wrap the same calls in different ways. The screens should use the standard AndroidX and framework APIs directly. Nothing the user sees should change: the same colours in dark mode, the same inset handling, and the same status-bar appearance.

In TextToPdf.onCreate, the InsetsListener(3) is attached to the R.id.rvv view through ViewTagHelper.setInsetsListener. On API 30 and up, the light-status-bar flag is cleared on the window's WindowInsetsController through WindowInsetsControllerHelper.clearLightStatusBars. In night mode, rootLayout and the topimg card are painted with R.color.black4, and setImageTint uses holo_blue_light. Both colours are resolved through ContextColors.getColor.

Each helper maps onto a standard call. ContextCompat.getColor resolves a colour resource on every API level. ViewCompat.setOnApplyWindowInsetsListener attaches an OnApplyWindowInsetsListener. On the R+ branch I can call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) on the controller directly. A zero value with that mask clears only the light-status-bar bit, which is what the helper's name says it does. I'd rather replace the calls one by one than change the helpers, because the helpers add nothing, and VipActivity, MainActivity and JsonParcelUtils go through the same kind of wrappers. Those get the same swap.

The inset change assumes InsetsListener already implements androidx.core.view.OnApplyWindowInsetsListener. If it doesn't, ViewCompat won't accept it, so I still need to check that class. The pre-R branch that edits the decor view flags stays as it is. The null check on the controller stays too.

After this file no longer imports the helpers, I should look for any remaining users before deciding whether those classes can go. A test should pin down three things: rootLayout and topimg take black4 when the night mode is set to yes, setImageTint(true) sets a holo_blue_light filter while false clears it, and on API 30+ the light-status-bar appearance bit is off after onCreate.